The rule for which account a new order goes to is written out separately in three places in the China bid/ask ticket. These are order submission, the pre-submit check, and the confirmation dialog's account field. The rule is: the portfolio source uses the override account or else the selected account, and other sources use the ticket's account field. Because there are three copies, they can drift apart, and then the dialog could show one account, the check could run against another, and the order could go to a third. All three places must resolve the new-order account identically, and behaviour must stay the same.

Today `submitOrder` works out `accountId` with an if/else. When `srcMode` is non-null and equals `srcPortfolio`, it uses `accountOverride` unless that is empty per `Util.isEmpty`, falling back to `AppData.selectedAccount`. Otherwise it reads `accountIdTV`. The pre-submit check near line 1391 repeats the same rule as a nested ternary. It also has an outer condition: when `orderAction` is not "N" and `accountOverride` is non-null, a modify keeps `accountOverride`. The confirmation dialog builds `selectedAcc` from a third identical ternary. The comment at the check already says it means to match what `submitOrder` sends, but nothing enforces that except that someone copied the text carefully.

I'll add one small private method that returns the new-order account and call it from all three places. I'm leaving the modify branch in the check as it is, because it is a separate rule with its own null test. It uses `!= null`, not `Util.isEmpty`, so an empty override there does not fall through. I won't fold that branch into the helper. Doing so would either change how an empty string behaves for modifies, or drag modify logic into the dialog and `submitOrder`, which only deal with new orders here.

I need to keep the condition exactly as it is: check `srcMode` for null before `equals`, and use `Util.isEmpty` for the override in the portfolio branch. The helper reads `accountIdTV` when it is called, just as the inline code did, so timing doesn't change. A test should cover three cases. First, the portfolio source with an override set gives that override in all three places. Second, the portfolio source with an empty or null override gives `AppData.selectedAccount`. Third, a non-portfolio source gives the text field's value. A modify with a non-null override should still check against that override.